The tree data picker presenter does not build against the project's current libraries. Its reactive code uses short, unclear type and method names (`q`, `k`, `e_2`, `a(...)`, `ai_()`) instead of the public RxJava 2 API. Two imports, `DepartmentMenuManager` and `NetworkUtils`, point at old packages. Related classes, including the department tree subclass and the employee sync task, are moving to the readable API at the same time. The presenter needs to compile and read in the same terms. Loading, searching, tree building and toggling must keep their threading, ordering and error handling.

The presenter drives every picker action through reactive chains. `onCancel`, `onSearch`, the tree refresh, `onItemToggled` and `onSelectionChanged` each subscribe on a background scheduler and observe on the main thread. Their success consumers check `view.isExpanded()` before touching the view. All of this is written against names I can't read directly: `io.reactivex.q`, `k`, `t`, `u`, `r`, `l`, `m`, `d.e_2`, `d.f_2`, scheduler holders `g.a_2` and `a.b.a_2`, and single-letter methods throughout. Other files are moving to the standard API, such as the subclass override of `buildTreeData` and `EmployeeSyncTask`, whose `syncEmployees` chain becomes a `Single` with `flatMap` into `SingleSource`. Once they do, this presenter no longer lines up with them.

I have to infer each type from how it is used. `q.a(t)` hands the callback an emitter `r` that receives exactly one value or one error, and `q.a(result)` wraps a finished value. So `q` is `Single`, `t` is `SingleOnSubscribe`, `r` is `SingleEmitter`, and `u` is `SingleSource`. The repository sync calls feed the same chain, which agrees with this. `k` gets `onNext`-style then `ai_()` calls, so it is `Observable`, with `m`/`l` as `ObservableOnSubscribe`/`ObservableEmitter`. `f_2` is `Function` and `e_2` is `Consumer`. The two scheduler getters are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in the `.b(...)` then `.a(...)` order, which is subscribeOn then observeOn. Renaming only the imports and keeping single-letter calls isn't possible: the real classes don't have those methods. Switching the toggle and search streams to `Single` would be a wider behaviour change, and the subclass overrides `buildToggleStream` returning the observable form. So I keep each stream's kind and keep anonymous classes, matching the other migrated files.

The two stale imports move too. `DepartmentMenuManager` now comes from the `organization.manager` package, which is where `EmployeeSyncTask` is also moving its import. `NetworkUtils` comes from `com.talnodex.network`. I should confirm nothing else in the presenter still needs the old packages.

A few edge cases survive the rename unchanged, and I should look at them rather than paper over them. In `buildTreeData` the catch block calls `onError`, and the method then still builds a result and calls `onSuccess`. On a `Single` the second terminal call is dropped, so the subscriber sees the error. `buildBreadcrumb` can also signal `onError` on the same emitter before `buildTreeData`'s own catch does. In RxJava 2 a second error after termination probably goes to the global error handler instead of the subscriber. That is worth a look separately. `searchItems` likewise calls `onError` and then `onNext`/`onComplete`. I map all of these one-to-one so behaviour matches what the old calls did.

`decorateObservable` and the refresh path both chain department sync, then employee sync, then the load. Each function ignores its input. Offline, they go straight to `flatMap(buildResultMapper())` or `buildTreeData`. That ordering must stay intact with `flatMap`. The mapper's return of `Single.just(result)` replaces the wrapped-value call.

For tests, the key things to pin down:
- `onCancel` offline applies the mapper to `loadPreselected` directly.
- Online, it subscribes department sync before employee sync before the load.
- A failure in `loadPreselected` reaches the error consumer and shows empty lists.
- The toggle streams emit the caller's `selected` list exactly once and then complete.
- Search falls back to an empty list on error.
- Nothing reaches the view when `isExpanded()` is false.